The heart-rate storage class has accumulated naming clutter and dead code. The main way to save a measurement is called `insert2`, as if it were a second copy of something, and its heart-rate parameter is named `heartRateV`. Several query methods also build lists, date strings and calendar fields that are never read. This makes the class harder to read and review, and it clutters compiler warnings. I want it tidied. The method that saves a new reading should have a plain name. Every place that saves readings should keep working, and stored data and query results should not change.

The DAO's record-creating method, `insert2(time, heartRateV, year, month, weekDay, weekNumber, hour, state)`, puts each argument into `ContentValues` and turns the result into a `HeartRateRecord`. The comment above it already contrasts it with `update`. The "2" suffix suggests an older `insert` exists, but I don't see one it would clash with. I'll rename it to `insert` and the parameter to `heartRate`, matching the column key it writes, and fix the comment to match. The signature and argument order stay as they are, so callers only need the name swapped.

The callers I know of are the preview callback, which calls `MeasureFragment.dbHelper.insert2(...)`, and the test helper `AppTabs.save`. Both must move to `insert`. While I'm in `MeasureFragment`, the static field `dbHelper` is misleading because it holds a `HeartRateDao`, not a SQLite helper. I'll rename it to `dataStore` and update the callback to use it. I should still search the project for any other `insert2` or `dbHelper` references before I finish. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The dead code is easy to spot. `deleteAt` and `getAt` each create an unused `records` list. The threshold query computes `todayYear`, `todayMonth`, `todayDay` and `todayString` and never reads them. The later date-check method also builds a `todayString` it doesn't use. Its own `todayDay` from `checkDate` stays, and so do the `sdf` formatters, which the timestamp parsing probably still needs. None of these removals touches the cursor scan, including the oldest-to-newest assumption behind `moveToLast`. Tests should check that saving a reading through `insert` stores the given heart-rate value and that `getAt` and `deleteAt` behave as before.